Several methods in the problem-solve job facade, and in related optimization classes, put a result into a local variable only to return it on the next line. One method also copies a parameter into a local before using it. Static analysis flags these, and they make simple code harder to read. The methods should return results directly, with no change in behaviour.

In ProblemSolveJobFacadeImpl, initializeQuartzJobDetail copies inExecutionGroup into a local named executionGroup. It then builds a QuartzJobDetail with OptimizationUtils.createQuartzJobDetailWithTrigger, stores it in jobDetail, and returns that variable. The yard lookup method does the same with the list from findActiveYardScope, storing it in yards before returning it. Neither local adds anything. There is no logging or null check between the assignment and the return, and no other use. So I can return the call expressions directly and use inExecutionGroup in the null check. The null-group case still passes a null group name, as the existing comment says.

I am keeping the rewrite strictly mechanical. I won't restructure the ternary or change argument order. The arguments of each call and the order of calls stay exactly as they are, so there is nothing new to test. The existing tests for job creation and yard scope should simply keep passing. The same pattern exists in the problem cluster job test base, the system loader, OptimizationManager and ProblemSolutionFinder. I'll clean those up together. In OptimizationManager that includes a list that is initialised and then immediately overwritten. Casts on the finder's return values stay where they are.